In the Linux subnet dialogs for adding several DHCP options or statements at once, removing an entry can leave the next entry showing the wrong value. This happens when the selected list has been sorted in descending order and the removed entry is the one being edited. The entry displayed afterwards appears with another entry's value: a text option picks up someone else's string, and a true/false statement picks up someone else's setting. Saving would then store that value under the wrong entry. After a removal, the entry shown should carry only its own value, or be empty if it has none.

In both `removeOpt_Clicked` methods, the branch that runs when rows remain does two things. It calls `selectedOptionList.setRowSelectionInterval(0, 0)` (or the statements equivalent). It then displays the entry at model row 0 through `setOptionDisplay(0, ..., false)` or `setStatementDisplay(0, ...)` with compare off. The row selection is made in view coordinates, but the display call reads `selectedTableModel` directly. Once the table is sorted, view row 0 and model row 0 can be different entries. Selecting the row probably fires the selection listener, which loads view row 0's entry into the edit fields. The display call then switches to the model row 0 entry. That entry may have no value of its own, so the fields probably keep what the first entry put there. That is how option 15 ends up showing option 17's "b", and `boot-unknown-clients` ends up with `use-host-decl-names`'s false.

One option is to translate indices, so that the selected row and the displayed entry are the same. But the selection has to happen, and whatever it loads has to be cleared before the intended entry is shown. Calling `resetUIData()` between the selection and the display call does exactly that. It leaves the existing choice of which entry is shown (model row 0) unchanged, so the change stays small. It needs to go into both the options dialog and `DlgAddMultiLinuxDHCPStatements`, each with a short comment explaining that the selection may have shown another entry because the table can be sorted. I still need to check that `resetUIData` does not touch list contents, only the edit widgets.

Edge cases: the bug only shows when the entry displayed after removal has no stored value. An entry with a value would overwrite the stale fields anyway. So the test has to leave one entry empty. Adding several rows at once shows the first and leaves the others without a value, which serves that purpose. The other branch, which runs when no rows remain, is not part of this problem.

The test should drive each dialog through `ConsoleTest.whenShown`. It adds one entry and sets a value ("b" for option 17, false for `use-host-decl-names`), then adds two more together. It sorts the selected list descending with a shift-click dispatched on the table header, selects the one being edited (13 / `always-reply-rfc1048`) and removes it. It then records the shown code and value. The expected result is "15:" with an empty value and "boot-unknown-clients:true", which pins that no stale value carries over. Two small helpers keep this readable: one for the shift-click sort and one for adding rows to an existing selection by column value.